LookBackTest carries its own copy of the helper that runs every pending view animation on the overlay and its children to its end, and the same helper already exists in MediaControllerTVTest. Keep one copy so the two tests settle views the same way and cannot drift apart.

Today LookBackTest's settle() loops ten times. Each pass calls a private end(View) and then idles the main looper. That end() gets the view's animation and, if it hasn't ended, drives it with getTransformation at time 0 and again at a far later time. It then recurses into the children of any ViewGroup. MediaControllerTVTest has a private end(View) with the same body. The duplication exists only because that one is private. Other files are being tidied the same way, with the repeated upgrade logic folded into VersionManager.

I'll make MediaControllerTVTest.end package-private and give it a doc comment. Then LookBackTest can call MediaControllerTVTest.end(tv) and drop its own copy. Dropping that copy also leaves the View, ViewGroup, Animation and Transformation imports unused, so they go too. I'm keeping it a plain static method rather than pulling it into a new shared utility class. Both tests probably live in the same package, which still needs a check, and one caller doesn't justify a new file. Nothing about the behaviour changes, so the existing tests passing is the check.